On the user info screen, choosing a new age in the age picker can show the "age changed" toast twice for one selection. Also, when no phone is bound, the phone number field stays visible even though it has nothing to show. Both should behave cleanly.

In `agePicker`'s callback there are two independent `if` checks that both call `ToastUtil.showToast(getString(R.string.change_age_success))`. When the picked range differs from `mBind.userAge.text`, the first check fires. The second check, `!mAgeRang[options1].contains(mBind.userAge.text)`, is usually true in the same case, so the toast appears twice. Chaining the second check as an `else if` means each pick gives at most one toast. I keep both conditions and the following assignment of `mBind.userAge.text` as they are. A test should pick a different age and expect exactly one toast, then pick the same age and expect none.

In the user-binding branch, the case with no phone sets the label to `bind_phone_txt` but also makes `phoneNumText` `View.VISIBLE`. That leaves an empty or stale number on screen. It should be `View.GONE` there. The bound-phone branch already fills `phoneNumText` with `user.userPhone`. Whether that branch sets it visible again still needs a look, so a later rebind does not leave it hidden.